When a ServiceProxy unbinds, it stops its service handler by casting a plain Handler field to ThreadedHandler. This relies on an unwritten assumption that the handler always came from ThreadedHandler.create. If it ever did not, unbinding would fail at runtime instead of being caught at compile time. The field's declared type should guarantee that stop() can be called.

Right now ServiceProxy keeps serviceHandler as a plain Handler. In unbindService, after connector.doUnbindService(), it does a null check, then downcasts to ThreadedHandler to call stop(). A comment beside the cast says it only works because the handler comes from ThreadedHandler.create. That assumption is not enforced anywhere. If someone assigns an ordinary Handler, the cast throws ClassCastException during teardown. I'd rather have the compiler enforce it.

So I'll declare the field as ThreadedHandler and call serviceHandler.stop() directly, with no cast and no comment. I'm changing the field type instead of adding an instanceof guard, because a guard would quietly skip stopping the thread and leak it. The null check stays as it is. I still need to check that every assignment to serviceHandler in this class produces a ThreadedHandler, most likely through ThreadedHandler.create. Any code that reads the field as a plain Handler should still compile, assuming ThreadedHandler is a subclass of Handler, which the existing cast suggests. A test should confirm that unbindService stops the handler's thread and that calling it before a handler exists still does nothing harmful.